When a draft is saved on the video release page, that page returns OK to the video preview page. Nothing confirms that the preview then stays usable for editing the same video. That flow needs test coverage so it cannot quietly regress.

In the existing test, tapping next_btn on the preview starts VideoReleaseActivity, and the test checks the component name. After that it only reads the videoPath extra and goes on to the overlay part. Nothing covers what the preview does when the release page comes back. Saving a draft there returns RESULT_OK. Preview code that treats any OK result as "done" and finishes, or that resets its state, would break editing, and no test would catch it. I still need to check how the preview handles that result. Only the test needs to change.

I want to drive the real return path, so I use shadowOf(preview).receiveResult with the started intent and Activity.RESULT_OK and null data. Then I check through the existing resolutionStop helper that the resolution control still reports 50. That helper probably leaves a dialog open, so I dismiss ShadowDialog.getLatestDialog() before the test goes on with the cropped path and the overlay steps.